The brand list screen is wired to its list view through a loosely typed contract. The fragment exposes the shared brand list as a mutable flow of unknown type, and the delegate carries a type parameter. Because of this, the list view cannot rely on what it receives, and nothing stops a consumer from writing to the shared state. I want the fragment to expose a read-only, typed brand UI state that the brand list view consumes. That way every fragment in the activity keeps observing the same list safely.

Right now `BrandListFragment` implements `BrandListDelegate<BrandItem>` and overrides `brandsFlow` as `MutableStateFlow<*>`, returning `viewModel.brandsFlow` from the activity-scoped `PririVikViewModel`. In `onViewCreated` it hands itself to the view with `attachDelegate(this)`. The star projection throws away the element type, so the list view probably has to cast blindly. Exposing the mutable flow also lets any delegate consumer push values into activity-wide state.

I'm reshaping the delegate contract. It loses its type parameter and asks for `brandState: StateFlow<BrandUiState>`. The view binds through `bindDelegate`. `BrandItem` now comes from the `model` package. Typing the state on the delegate is better than keeping the generic and tightening `MutableStateFlow<BrandItem>`. A UI-state type can carry idle or loading states alongside the data, and `IdleState` is already imported here. `StateFlow` keeps the shared flow read-only to the view.

For now I'm casting `viewModel.brandsFlow` to `StateFlow<BrandUiState>`. That cast is unchecked on the generic, so I still need to confirm that the view model really emits `BrandUiState` values. Otherwise the failure only shows up at collection time.

The delegate interface, the list view's binding method, and any other implementers have to change in step. A test should pin down two things: the view collects the same activity-scoped flow across fragments, and it renders whatever state is emitted, including the idle state.